When a Receiver answers a request, the reply should carry the delivery mode and priority of the request it answers. It must not change the receiver's own settings. Today the receiver copies those values from every incoming message into its own fields. A persistent, high-priority request therefore changes how later replies are sent. The shared pool of reply sessions has a related problem: after the transport is given a new connection, sessions lent out earlier can be returned and reused even though they belong to the old connection. Both cases need regression tests.

In processMsg the Receiver sets its own deliveryMode and priority fields from msg.getJMSDeliveryMode() and msg.getJMSPriority(). The two reply paths then call msgSender.send with those fields. Each request leaves its mode and priority behind on the receiver, so the receiver's configured values are lost. I will stop assigning the fields and have both send calls read the values from msg directly. The reply still follows the request, and receiver.deliveryMode keeps what it started with. In the second reply path I will also move createSender inside the try, so a JMSException from it goes to handleJMSException like the other errors. I will also make stop() and the receive loop tolerate a null qReceiver or qs.

In JMSTransportUtil, swapping the connection closes and clears idleSessions. A session lent out before the swap still exists, though. When it comes back through returnSession it lands in the new idle list and is handed out again, tied to the old connection. I will track the sessions created from the current poolConnection in a set. The set is cleared when the connection changes, and returnSession closes any session it does not recognise. A session tag or a per-session connection lookup would also work, but a set guarded by the same lock as idleSessions is simpler.

The tests need to pin down both behaviours. One test sends a persistent request at priority 7 and checks that the reply has the same mode and priority. It also checks that the receiver's deliveryMode is still NON_PERSISTENT. The other test borrows a session, switches to a second connection, and returns the session. It then checks that the next getSession gives a different session. Finally it restores the original connection, so later tests are unaffected.